The magic library and the app-config component have both moved to a newer API, and the launcher's magic library initializer no longer builds against them. The callback type, the way the library's switch, state and support values are read, the raw-event conversion, and the typing of the config live-data registry have all changed. The initializer needs to work with the new API while keeping its behaviour: the startup check, the state and support reports, the change detection against stored values, and the "unknown" and empty-string fallbacks when no library client exists.

Today the initializer reaches the library's configuration through a chain, `IntelligentServiceLocator.magicLibraryClient?.config?.config`. It uses that chain in four places. In `initialize` it asks `isMagicLibraryEnabled` and reads `getLibraryState`. In the support-change check it reads `supportStatusValue`. In `registerSupportCallback` it attaches a `ReportCallback` with `addObserver`. Raw event states are turned into state text with `MagicLibraryConfigInfo.parseLibraryState`. In the updated library none of these fit. The callback interface is now `TintAnimationCallback`. The config object is `MagicLibraryConfigInfo.getInstance()`, and it offers `getStatusText`, `getMagicLibrarySupport()` and the static `toStatusText`.

I could swap each of the four call sites to `MagicLibraryConfigInfo.getInstance()` one by one. But the null check that the chain gave for free would then be lost. When there is no client, the code must still end up with "unknown" for the state and "" for the support value, as the comments next to those fallbacks say. So I'll put the access in one private `libraryConfig` property. It yields the singleton only when `magicLibraryClient` is non-null. That keeps the config access at every call site to a single `?.` and keeps the rule "no client, no config" in one place. There is one subtle difference. Before, a client with a null `config` also fell back. Now a present client always gets the singleton, so that case probably reports the real state instead of "unknown". That looks like the intended meaning, but I want to confirm `getInstance()` is valid as soon as the client exists.

The callback body stays the same apart from its type. `onStateChanged` and `onEvent` keep their signatures. `onEvent` passes its raw state through `toStatusText` and then into `reportLauncherState`, so event reports still go through the same signed and changed checks as the startup report. I still need to check that `TintAnimationCallback` declares exactly these two methods with the same nullability. I also need to check that `getMagicLibrarySupport()` returns something whose `toString()` matches what `supportStatusValue` produced. If it doesn't, stored `is_support_library` values will compare as changed once after the upgrade.

The config component's `liveDataRegistry` now appears to be typed, probably as a map from `java.lang.reflect.Type` to `MutableLiveData<*>`. That makes the old cast to `MutableMap<Any?, Any?>?` wrong. In `observeString` I'll drop the cast, read the entry straight from the registry, and create the missing map as `HashMap<java.lang.reflect.Type, MutableLiveData<*>>`. The later put keyed by the `TypeToken<String>` type then type-checks without an unchecked cast. I still need to check the registry's exact declared value type so this agrees with it.

Outside this file, the same library update renames `MainMenuController` to `CardMenuView`. The `FeedObserverHelper` and `ObserverHelper` menu fields need the new type, while still being obtained from `MainMenuManager.getInstance()`. Any other users of the renamed types or of the old config chain need a search as well.

A test should pin down four cases. With a null `magicLibraryClient`, `initialize` must not call `initBasicInfo` and must report "unknown", and the support check must compare against "". With a client present, enabled state and status text must come from the singleton. An `onEvent` with a raw state must produce the same text that `toStatusText` gives and go through `reportLauncherState`. `observeString` must create and register a registry entry for a key that has none and reuse the existing map for a key that has one.